The video player library has been upgraded, and its player class is now `Jzvd` instead of `JCVideoPlayer`. The video-room creation screen still refers to the old class. The app should build against the new library while keeping the same pause, back and destroy behaviour.

This activity imports `cn.jzvd.JCVideoPlayer` and uses its static methods in three lifecycle hooks. `onPause` calls `backPress()`. `onBackPressed` returns early when `backPress()` reports that the player handled the press, and otherwise falls through to `super.onBackPressed()`. `onDestroy` calls `releaseAllVideos()`. The library now exposes these statics on `Jzvd`, so the old import no longer matches. I only need to change the import and the three call sites. The control flow, including the early return, stays as it is, and so do the existing comments.

The other activities that host players need the same rename. Places that use `JCVideoPlayerStandard` become `JzvdStd`, and its `startFullscreen` call becomes `startFullscreenDirectly`. Layout XML and adapters that name the old classes probably need a look too. Beyond the build passing, a test should confirm two things. Pressing back while in fullscreen should exit fullscreen and leave the activity open. Leaving the screen should stop playback.